The recommend-package pager and the package list screens cast `EmojiPackage` and `View` all over the place. They cast results from lists and references that are supposed to already carry those types. The casts clutter long expressions, especially around the download button state logic. They also hide whether the collections are properly typed. I want these redundant casts gone from the recommend-package fragment, the package list and the author detail screen. The code should then read directly and let the compiler check element types. Behaviour must stay exactly the same, including how download state "0" and "2" and a progress of -1 drive the button.

Right now the recommend page adapter reads `packages.get(i)` and immediately casts it to `EmojiPackage`. It repeats that cast for every `getDownstate()` and `getDownloadpro()` check. In the ViewPager adapter, `destroyItem` and `instantiateItem` cast `views.get(...)` to `View` before removing or adding it. The same pattern shows up in the other screens: `(EmojiPackage) category.getEmojiPackages().get(j)` in the package list, and `(AuthorDetail) detailRef.get()` in the author detail handlers. The cause is almost certainly that these collections and references were at some point raw or loosely typed. The casts were the only way to compile. Now `packages`, `views`, `getEmojiPackages()` and the weak references are probably declared with generic element types, so the casts do nothing. I still need to confirm each declaration before dropping its cast, because removing a cast on a raw `List` would break the build.

I prefer stripping the casts over introducing a cached local variable in each branch. That would be a larger behavioural-looking edit. The fragment already has `emojiPackage` bound from `packages.get(i)`, and reusing it in the if/else chain would be tempting. But this change is about types, not restructuring. So I keep the repeated `packages.get(i)` calls and just remove the noise. The `(Map) page.getTag()` and `(ViewPager)` casts stay, because those are real downcasts from `Object` and `View`.

Edge cases: nothing changes at runtime, since a successful cast is a no-op. Null downstate handling is untouched in the package list and author detail, where `getDownstate() == null` is checked first. In the fragment, though, `getDownstate().equals(...)` is still called with no null guard. The real check is that everything compiles without unchecked warnings across the affected files. A quick test should still pin the button for state "0" (enabled, state 0), for state "2" with progress -1 (downloading text only), and for state "2" with a progress value (a rounded percentage).